The post view model's upload path takes file parts under unclear short type names instead of the standard OkHttp multipart types. It should accept the normal OkHttp file part and description body, the same types the upload API and repository use. That keeps the upload path readable and consistent from end to end.

Right now BBSPostViewModel.uploadFile accepts a gw0.c part and an fm1 body and passes them straight to repository.uploadFile with a ResultListener<UploadBean>. The names are opaque. From how the posting activity builds them, gw0.c is a multipart part created from "files[]", the file name and a request body, and fm1 is a request body built from a mime type. The repository and ApiService.uploadFile are moving to MultipartBody.Part and RequestBody. If I leave the view model on the old types, the call chain stops matching.

So I switch the signature to MultipartBody.Part and RequestBody, drop the fm1 and gw0 imports, and add the okhttp3 ones. The body of the method and how it reports results stay the same. I won't add a wrapper or a conversion step, because the plain types flow from the activity through to the Retrofit interface. The activity needs a look so it builds the part with MultipartBody.Part.createFormData and bodies with RequestBody.create and MediaType.parse. A check should confirm that a multipart upload still reaches the repository with the part and description unchanged.